When a download through HttpConnector fails partway, because of a read or write error on the stream, the caller is still told it succeeded and the truncated byte count is reported as a full result. Also, calling getData when no connection was ever opened fails with a null-pointer crash instead of a clear IO error. Genuine transfer failures should surface as IOExceptions. A user cancel should still end quietly.

Today readFully(InputStream, OutputStream, NetListener) catches every Exception, prints the stack trace, closes the streams in finally and returns however many bytes it copied. The download path that calls conn.getInputStream() and then readFully therefore never reaches its own IOException catch for a mid-stream failure. It adds the partial count to NetManager.totalIntDataSize and carries on as if the copy finished. The existing comment even admits the count covers bytes read before "a cancel or a read error". Separately, getData passes conn straight to setRequestMethod, so a null conn gives an NPE rather than an IOException naming the url.

I don't want to change the public static readFully's contract, because other callers probably rely on it never throwing, and that still needs a look. So I keep that signature as a thin wrapper over a private overload with a rethrow flag. The wrapper passes false, and its catch clause is unreachable. The download path passes true. In the catch, I rethrow only when rethrow is set and checkIsCanceled(listener) is false, so a cancel still returns quietly with its partial count. Non-IOExceptions get wrapped so the signature stays IOException. The finally block still closes the streams before the exception propagates. A test should check three cases: a stream that throws mid-read makes the download path hit its IOException handler; a canceled listener does not; and getData with a null conn throws an IOException whose message includes the url.